In MovieDetailsActivity, the loop that checks whether the current movie is already in the recently played list reads badly. It casts the DAO to MovieDao and each element to ContentItem. The wanted outcome is the same check, written against the DAO's own declared types, so it is easier to read and maintain.

Right now the check gets the database from AppDatabase.getInstance. It then loops over recentlyPlayedDao().getAll(), comparing each entry's postId to movie.postId with equalsIgnoreCase, and sets isItemInList on the first match. Each use of the DAO is cast to MovieDao, and each list element is cast to ContentItem, before postId is read. This probably compiles only because of those casts. They hide what recentlyPlayedDao() and getAll() actually return, and they are the only reason the file imports dao.MovieDao and app.entity.ContentItem.

I'll drop both casts and both imports and call the DAO directly. I need to confirm that recentlyPlayedDao() is declared with a getAll() returning a typed list whose elements expose postId. Otherwise the uncast code won't build. I'm deliberately not restructuring the loop, even though it calls getAll() on every pass. The loop bound, the match condition and the break stay the same, so behaviour should be identical. A test should pin that isItemInList becomes true on a case-insensitive postId match and stays false when nothing matches.